Opening the amend screen for an order that was filled or cancelled before the screen appears (the orders list can still hold it) goes wrong today. The selected order is left null and later setup uses it anyway. Instead, the screen should quietly close, leaving the user on the rates screen they came from. A test should cover this case.

Today ModifyNewOrderActivity looks up the single order ref it is given. When the order is no longer in the cache, or when it is given anything other than exactly one ref, selectedOrderVo stays null. The contract step also skips setContractVo. BaseActivity then goes on to initializeWidgets and applyDefaultValues, and the existing comment notes that later methods dereference the order without a check. ModifyClosePositionOrderActivity has the same shape. My fix is to call finish() in the else branch of the contract lookup in both screens. BaseActivity then returns right after assignSerializableAttributes when isFinishing() is true, so widget setup never runs. I prefer this to null checks spread through every later method. There is simply nothing to amend, and the user should fall back to where they were.

The test harness needs a matching change. AppLauncher currently calls setup() and pushes every activity onto its stack. I will make it call create() first. If the activity is already finishing, the launcher destroys it and resumes the previous top, as a device would. Otherwise it continues with start, postCreate, resume and visible. The new TradingScreensTest builds the intent the orders list would send, with an unknown ref "999999". It then starts the activity, follows, and asserts that the top is still RateMonitorActivity.